The process listing in LogUtils (getAllProcess) can come back empty or missing entries. The ps output is read by background threads, and the list is returned without waiting for them to finish. Callers need the complete process list every time.

Right now getAllProcess starts two StreamConsumer threads, one on the error stream and one on the input stream. The input-stream consumer fills orgProcList. The method then calls proc.waitFor() and logs an error on a non-zero exit. The comment there says the streams are drained "before waitFor", but that is not true. The consumers only run alongside waitFor. When ps exits, waitFor returns, but the output thread may still be parsing buffered lines into orgProcList. Whatever reads the list next can see it partly filled.

The fix is to join both consumers after waitFor and before leaving the try block. Joining the error consumer too means neither reader outlives the call. I also need to correct the comment so it describes what really happens. A join can throw InterruptedException, and the existing catch of Exception already logs it. I should still check what the finally block does with proc, and whether destroying it there could cut off a reader that has not finished. A test should check that the returned list holds every line the ps output produces.